The reader that decodes our tagged value stream is hard to follow. Its locals and parameters carry generic names such as bArr, read, read2 and readString2, so it is hard to tell which tag or field each one holds, and the part-decoding method is named after a format detail instead of what it returns. The writer and utility code around it have the same problem. I want the reader's naming to say what each value means, with the same behavior and error messages, so the decoding order can be checked against the writer at a glance.

The reader reads a tag byte and dispatches on it. Tag 4 goes to the method that decodes a form part. That method reads three tagged strings (the filename, the content type and the cid) and then a length-prefixed body with no tag. Each tag is checked against 3, and a mismatch throws with a message naming the field. The problem is the names. The three tag bytes are read, read2 and read3, and the two saved strings are readString and readString2. The constructor and the bulk read take bArr. The hashtable loop calls its key tag read, the same name as the read method it calls.

I'll give every tag local a name for its field: keyTag, nameTag, contentTypeTag and cidTag. The saved strings become name and contentType, which matches the FormPart fields that the writer sends in the same order. The byte arrays become data and buffer. I'll rename readMmfPart to readPart, to match writePart on the writer side. I'll keep the cid read inline in the constructor call. A separate local would also work, but the existing comment already explains that left-to-right argument evaluation reads the cid before the body. That order must not change, so the restructuring isn't worth it. I'll leave the exception texts as they are, including the "MMFPart" wording, because callers or logs may match on them.

The rename of the public method readPart is the one change that reaches outside the file. Every caller of readMmfPart has to be updated. I still need to search the project for other call sites, since I can only be sure of the dispatch inside readObject. The writer gets similar cleanups in the same pass: a parameter named after its method, a redundant double cast, and generic catch variable names. MobileUtils and TimingRandom get the same, including clearer parameter names in scaleImage and applyAlphaKey, and a wantedBits parameter in collectBits that is really a byte count.

Behavior should not change at all. A test should round-trip a FormPart and a byte array through the writer and reader. It should check that the name, content type, cid and body come back in that order. It should also check that a non-string tag in each position still throws the same message.